The recognition-provider dialog and the music-service links dialog each draw their body with a hand-written loop. One uses radio buttons with a "selected" label, the other uses switch rows. Neither uses the shared composable-lambda class that already holds their content branches. That class cannot be used as it stands, because the types it declares and casts to do not line up with the rest of the project. It should build against the project's real types so both dialogs can draw their bodies through it, with one consistent provider selector and checkbox list.

ComposeLambda2 is a kind-dispatched lambda: a byte `kind` picks a branch in invoke2, and `first`, `second` and `third` are cast per branch. Today it declares itself a Function2. Kind 19 casts `scope1` to Function2, and kind 21's content list is built as a Function2 array. Kind 7 and the button in another branch reach into `Lazy`. The prologue types the empty slot as TimeAndStorageHelper and the returned unit as UnitValue. These names probably do not match what the callers and the values themselves are: EmptyHolder.VALUE and UnitValue.INSTANCE likely are not of those declared types. The lambdas the dialogs hand around are Function and ComposableLambda, not Function2. So the class cannot serve as the content of IdMatcher.providerDialog or ServiceList.content, and those methods fake their bodies inline instead.

The fix I want is to make the class agree with the project's types rather than widen everything to Object or add adapters at each call site. It should implement ActionFunction, the same interface its own kind 19 receives as `tabHeight`, and that cast should follow. The lazy-list helpers and LABEL come from LazyParts. The unit local becomes kotlin.Unit, which is what UnitValue.INSTANCE actually is. The empty slot becomes a plain Object, since it is only compared against remembered values and never used as a TimeAndStorageHelper. Keeping the per-branch casts, and not loosening them, preserves the class contract: each constructor must store the types its kind expects, or invoke2 throws ClassCastException.

With the class usable, the callers can move onto it. providerDialog builds kind 23 from the chosen provider's state, a provider click handler and a composable wrapping the optional fields. ServiceList builds kind 25 from a selection reader, a toggling click handler and the list of services without UNRECOGNIZED. The toggle has one edge to watch: removing a service that is present must not also add it back, so the add only happens when the remove finds nothing. Kinds 22, 23 and 25 also need their supporting holders and helpers, and kinds 5 and 17 need companion entry points they call, even as no-ops. Other references to the Lazy and Function2 names elsewhere still need a look.

A test should invoke kinds 23 and 25 directly through invoke2 with the objects the dialogs pass, and check that neither throws ClassCastException. For kind 25 it should check that clicking a checked service drops it from the list handed to the setter, and that clicking an unchecked one appends it. For kind 23 it should check that the selector offers Audd, AcrCloud and Shazam and that a selection reaches onSelect.